Two rough edges in the task screens. In the task list, a task whose responsible person has an empty name probably shows a dangling separator or blank fragment beside the owner in the "responsible and owner" line. It should show only the owner, as "Я" for one's own task. Separately, pressing "Обновить" on a task card while the server is unreachable should report the error and leave the card open, not close it or fail silently.

The row's responsible-and-owner text is probably built by joining the responsible's name and the owner's label with a fixed separator, with no check for an empty name. A task with a responsible id of 2 but an empty responsible name then renders an odd string. The fix is to skip the responsible part and its separator when the name is empty, so the owner's label stands alone. I'd prefer that over filling the empty name from the employees table, which would hide the missing data. On the card, the refresh path probably treats any failed load like a deleted task and finishes the activity. Only a real "task gone from the server" result should close it. A network failure should go to the usual error reporting, with the card left as it is.

For the list test, I change task 12 in the local DAO after login: responsible id 2, empty name. Then I read the row's task_responsible_and_owner view and expect exactly "Я", after the existing check that the list holds 3 rows.

For the card, I stop the stub server, press "Обновить", wait for lastError() to be set, and assert the card is not finishing. Then I start a fresh ApiServer on the same company at port 8080, so the existing case still works: the task is removed, refresh runs, and the local row goes away. That restart needs the stubserver.ApiServer import.